The shared OkHttp JSON response handler base class is named JsonResponseHandler2. The name says nothing about what the class does, and the "2" hints at a first version that callers cannot identify. The class should have a descriptive name so readers know what every subclass builds on.

FairylandShopHandler extends JsonResponseHandler2 typed on FairylandShopBean. Its doc comment says shop data reaches the callback only on a complete 200 result and that every other outcome is ignored. The base class implements OkHttp's flow for JSON replies, and the failure tasks post back to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. I'm renaming the base to OkHttpJsonResponseHandler. That says what it is: an OkHttp callback that parses JSON. I prefer this over adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is a pure rename, so behavior stays put. In this file only the import and the extends clause change, and the constructor and fields are untouched. Every other subclass needs the same edit: the Java handlers in the manager package, PkDataHandler, LiveTaskCallback, and the Kotlin auction and gift callbacks. The task classes' field and constructor types also change, and so does the ParsedResponseHandler comment that mentions the old name. A full build is the real test. Any leftover reference to the old name will fail to compile, so I'll search the whole project for it.